The thumbnails in the girl recommendation cards on PC come out with the wrong height, most likely zero or a badly truncated value, because the height is not properly scaled from the card width. Each card should keep the designed thumbnail aspect ratio at any screen width.

PcGirlRecommendView works out each card's width from the screen width minus paddings, margins and marginRight gaps, then divides by 3.0 and casts to int. The height is then meant to scale that width by the ratio of the girl_card_thumb_image_view_height dimension to dpToPx(100). The problem is that this ratio is computed as an integer division before the multiplication. Whenever the thumb height dimension is smaller than 100dp in pixels, the quotient truncates to 0 and the height becomes 0. Even when it is larger, the fractional part of the ratio is lost.

My fix is to cast the numerator to float so the division keeps its fraction, multiply by width, and cast the result back to int. I could have multiplied by width first and then divided in integers, but the float form keeps the existing expression order and reads clearly. A test should check that the height is non-zero and about width × ratio for a dimension below 100dp.